Two attachment paths in the new-message screen misbehave. If the app's folder under the public Music directory cannot be created, pressing record in the audio recorder should leave the recorder idle with upload still disabled, not crash or pretend to record. Separately, a document picked from an SD card through the system file picker is currently looked for on the primary storage, so the wrong file path is sent for upload. A file picked from any storage volume should be uploaded from the volume it is actually on. Both fixes need tests in the message-creation suite.

Today `MediaHelper.getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. My reading is that `getOutputMediaFile` gives back null when it cannot make the app's media folder, and `Uri.fromFile(null)` then throws. The recorder probably asks for that URI when record is pressed, so a folder that cannot be made would fail there instead of being handled. The helper should return null when no file can be made, and the comment should say so. The recorder then has to check for null, stay out of its recording state, and keep upload disabled. That check belongs in the recorder and I still need to look at how it reads the URI.

For the document picker, `FileUtils` handles `com.android.externalstorage.documents` by always putting `Environment.getExternalStorageDirectory()` in front of the part after the colon. The document id's first part names the volume. It is "primary" for internal shared storage and a volume id such as "1234-5678" for an SD card, so any SD card file is mapped onto primary storage. The fix is to use the external storage directory only when that part is "primary", compared ignoring case, and otherwise to build the path as "/storage/" plus the volume id. One option is to ask `StorageManager` for volume paths, but that does not fit this helper's plain string approach and is harder to set up under Robolectric. The "/storage/<id>" layout is what devices use for removable volumes. When the id has no path part, the existing fallback to an empty string after the slash stays as it is.

For the recording test I need the folder's mkdirs to fail for real. I can place a symbolic link at Music/<app name> that points to a path inside a regular file, so creating that directory cannot succeed. Then I click the record-audio button and build `RecordAudioActivity` from the intent that was started for result. I dismiss the dialog it opens with the negative button and press record. The test asserts that `button_upload` is disabled and that the private `recording` field is false, which I read with `ReflectionHelpers`. This checks the fix through what the user sees and through the activity's state, not only the helper's return value.

For the SD card case, `DocumentsContract.isDocumentUri` only accepts the URI if a provider with that authority is registered and answers the documents provider interface. So the test registers an `ExternalStorageProvider` `ProviderInfo` with the package manager, along with an intent filter for `DocumentsContract.PROVIDER_INTERFACE`. It then returns a document URI whose id is "1234-5678:Docs/report.pdf", percent-encoded, as the picker result. It asserts that the upload service receives "/storage/1234-5678/Docs/report.pdf" as its `filePath` extra. This belongs at the end of the existing attachment test, after the current case of a failed upload, reusing its setup and its `pauseTabs` handling of the tab group.

The test file will need new imports: `assertFalse`, `ComponentName`, `IntentFilter`, `ProviderInfo`, `Environment`, `DocumentsContract` and `java.nio.file.Files` for the link. An edge case to keep in mind is a test leaving the symbolic link behind for other tests. I still need to check whether the per-test storage is reset between tests.